The sponsor app's map dialog helper keeps its own copy of the place-name escaping used when building map-app links. The same logic is also duplicated in the lecturer app and the common module. It should live in one place, so that all map dialogs escape names identically and a later fix reaches all of them.

In the sponsor app's GoMapBottemDialogUtils, a private static encodeName escapes only "%", "&", "#" and "+". That is enough to stop a place name from ending or splitting a query value, while a plain name passes through unchanged. The lecturer app's helper has a character-for-character copy, and so does the common GoMapBottemDialogUtils in com.valmetec.common.weight. With three private copies, they could drift apart. The common module's version is the natural single owner, since both back offices probably already depend on that module.

I plan to make the common encodeName public and note in its comment that the back offices' map dialogs use it. Then I delete the private copy here and in the lecturer app, and add a static import of the common method in each. The existing call sites keep working without edits because the name and signature match. The behaviour should not change: null still gives null, and the escape order still puts "%" first, so earlier escapes are not escaped twice. A test should pin the escaping of a name containing "%", "&", "#" and "+", plus the null case, against the shared method.